The DispatchTask constructor uses meaningless parameter names (obj, obj2 … obj7, i), so call sites and IDE hints don't show which argument lands in which field. The parameters should be named after the fields they fill, so that the argument order is clear to readers and tools.

Right now the DispatchTask constructor takes seven Objects named obj through obj7 plus an int named i, and copies them into first through seventh and kind. The mapping is positional and correct, but nothing in the signature tells a caller that the int at the end is the kind or that obj5 becomes fifth. Anyone reading a call site, or relying on parameter hints, has to open the class to check the order. The fix is to rename each parameter to match the field it fills, keeping the same order and types.

I'm renaming rather than reordering or adding a builder, because callers depend on the current signature and positional order. A rename keeps the constructor binary- and source-compatible, and it shouldn't change behaviour at all. The assignments switch from bare names to this.x = x, which is fine because each field is explicitly qualified. A test is hardly needed. If one is written, it should check that each argument ends up in its matching field, kind included.